In the TV guide, choosing the Favourites category does not list the viewer's favourite live channels. The guide treats every category the same way, fetching streams by category id, so Favourites comes up with nothing useful. It should show exactly the viewer's favourite live channels for the current profile. The guide's other categories should also build their channel entries the same way the shared live-channel loader does, including its filtering and metadata, rather than through a separate, thinner path.

Today `GuideView.loadCategoryChannels` calls `CategoryRepository.collectStreams` itself and turns each stream into a bare `StreamItem` with only key, name, sized icon, live URL and type. It has no special case for "__fav__", so that key goes in as an ordinary category id. There is a shared helper, `loadLiveChannels`, that already handles "__fav__" by filtering `viewModel.favorites` to live items. It also excludes pinned categories and fills in quality, fps, archive and audio data. But it is written against `LiveStreamRepository`, `groups` and field names like `logo`, `hasArchive` and `profileName`, which do not match what the guide works with (`CategoryRepository`, `playlists`, and `StreamItem` fields `icon`, `catchup`, `catchupDays`, `src`).

My plan is to bring the helper onto the current API: `collectStreams`, `groupKeyFor`, `buildKey`, `getLiveUrl` and the current `StreamItem` field names. Then the guide can call it with itself as the view model instead of keeping its own mapping. This is better than adding a second "__fav__" branch inside `GuideView`, because one loader keeps the favourites and pinned-category rules in one place.

For that to work, `GuideView` needs a `favorites` list, loaded from `AppSettings2.userLists().createFavoriteFlow(...)` alongside the group prefs, and it should fall back to empty on failure. Whatever else the helper reads from the view model, such as the pinned ids, probably needs a check against the guide's fields. The item icon also changes from the guide's sized URL to the raw `stream.icon`, so that needs a look. A test should sign in, store one favourite live channel, open the guide, click the "__fav__" category, and assert that the rows are exactly that channel's key.